The fade-in item animator extends a base class named h_2 and overrides a method named m, and neither name says what it is. Readers cannot tell which RecyclerView animator is extended or which hook runs. It should extend and override the real, readable RecyclerView API names, with the same fade behavior.

FadeInItemAnimator subclasses androidx.recyclerview.widget.h_2 and overrides m(holder). That override checks the holder is non-null, sets the item view's alpha to 0, starts a 200 ms decelerating fade to 1, then calls super.m. From how it behaves, the base is probably DefaultItemAnimator and m is probably its onAddStarting hook. The adapters in this area are getting the same treatment: ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback in place of short unclear names. So this class should name DefaultItemAnimator and onAddStarting too.

The fade logic stays as it is. The alpha reset still comes first so reused views start transparent, and the super call still comes last so the base animator keeps its bookkeeping. I have to check that onAddStarting really is the hook m stood for, because if it isn't, @Override will fail to compile. The m4.k_2.f null check I leave alone. A test should confirm that an added item starts at alpha 0, reaches 1 after about 200 ms, and that the add animation still finishes.